The saved-game detail screen shows the wrong time range: both ends show the game's start time, so the end time never appears. The range should run from start to end. The played-duration line should show the formatted duration the same way the live game screen does.

In SutScoreBandRecordDetailFragment, timeTv is built from TimeUtils.millis2String(scoreRecord.start) on both sides of the dash, so the range always opens and closes on the same instant. The fix is to put scoreRecord.end in the second slot. For timeTv2, the code calls formatSeconds(scoreRecord.totalSec).toString(). The live game fragment is moving to the extension form totalSec.formatSeconds(), so I use that here as well. It keeps both screens on one helper, and the extra toString() goes away.

This only helps if start and end really hold times. The record's first constructor argument in SutScoreBandDetailFragment was 0 and now becomes System.currentTimeMillis(). I still need to check where end gets set when a game finishes. If end stays at a default, the range could show an epoch date. A test should save a game with known start and end values and assert that timeTv shows both. It should also assert that timeTv2 matches totalSec.formatSeconds().